The game completion screen crashes when it is recreated, for example on rotation. The saved game is already cleared by then, so there is nothing left to read. It also swallows keys like volume that it should pass on. The screen should survive recreation and keep showing the score, and unhandled keys should reach the system.

Right now onKeyDown in GameCompletionScreen calls super.onKeyDown in its else branch but throws the result away. It then returns true, so every key counts as handled and volume keys do nothing. I'll return super's result instead. When the screen is built, it reads the saved game state and only catches IOException. After ClearGameState runs, the stored string is empty, setSerialisedState throws NumberFormatException, and a recreated activity crashes.

Catching NumberFormatException and setting gameState to null fits the existing null guard. Text is only set when gameState is non-null, so on recreation the score TextView keeps whatever the system restored. HighScoreTable has the same read pattern and FlagsOfTheWorldActivity has the same key bug, so both get matching fixes. A test should recreate the completion screen and check that "Score: 1975" is still shown. It should also check that onKeyDown returns false for a volume key.